Several problems on the truck job information screen need fixing. If the user types a job name and then clears it, the old name is kept, so Next still goes through without a name. Reverse geocoding of the current location does its blocking lookup on the calling thread, which can freeze the UI. Each address search adds another set of result and error listeners without dropping the old ones, so results are handled more than once. Coming back to the screen while a submit was pending leaves the Next button disabled. All four should behave correctly.

The job-name text action only copies the text into pendingJob.jobName when it is not the empty string. Its comment says this on purpose: clearing the field keeps the last name, so the required-name check on Next passes. That is exactly the bug. A cleared field has to mean an empty name. I will assign the text every time, including the empty string, so the check applies again. I am not changing how the check itself treats the name. Whether whitespace-only input should count as empty is a separate question that still needs a look.

In reverseGeocode, decoder.getFromLocation(latitude, longitude, 10) runs right away on the calling thread. That is probably the main thread. The result is then wrapped with Observable.just, so subscribeOn(Schedulers.io()) only moves the delivery of a value that is already computed, not the lookup. To fix it, the lookup itself has to happen at subscription time. Observable.defer with a Func0 does that: the geocoder is called inside the deferred factory, which then runs on the io scheduler, and the result still arrives through observeOn on the main thread. I could have moved the whole method body onto a background thread or used a custom Observable.create. defer is the smallest change, though, and it keeps the rest of the chain as it is. The decoder parameter becomes final so the anonymous class can capture it. An IOException thrown by the lookup now comes out as Observable.error instead of being thrown from the method. So I need to check that whatever subscribes to addressListObservable has an error handler. Otherwise the failure now hits the onError path instead of reaching the caller's catch. The method still declares throws IOException, so its callers compile unchanged.

geocodeAddress subscribes geocodeResultAction and geocodeErrorAction to the search controller's subjects every time it runs. The old subscriptions are only released in onPause. After a few searches, a single result fires the action several times. Before subscribing again, I will unsubscribe any existing geocodeResultSubscription and geocodeErrorSubscription, checking each for null first, because on the first call nothing has been assigned yet. Releasing them in onPause stays as it is, and the comment gets updated to describe both.

In the block that resets state when the user comes back to the fragment, isSubmitPending and isGeocoding are set to false. The Next button was disabled while the submit was pending, and nothing turns it back on, so the user is stuck. Before clearing the flag, I will re-enable nextButton if isSubmitPending was true. I check the flag first so I don't enable a button that was disabled for some other reason, such as a missing job name.

There is also a comment near the intent that launches ScanAndStockFragmentActivity. It says that setFlags replaces the earlier value. I am only extending that comment to describe the resulting back-stack behaviour. The flag calls themselves stay the same.

Tests should pin down the following. Typing a name, clearing it, and pressing Next is blocked by the required-name check. The geocoder's getFromLocation runs off the main thread and only when the observable is subscribed. A geocoder IOException reaches the subscriber as an error. Calling geocodeAddress twice and then emitting one result runs the result action once. Returning to the fragment with a pending submit leaves Next enabled.